Three problems in the native plug-in need fixing. GetMacAddress throws when listing the network interfaces fails, when it should just return empty text. On devices below API 19, the call that shows the status bar and navigation again touches the view directly, but Unity may call it from a thread other than the main one. On pre-KitKat devices, every UI-visibility change that re-hides the navigation bar starts a Timer, and that timer is never released. Its thread stays around after its single job has run, so threads pile up during a session.

GetMacAddress calls getMacAddress and loops over entrySet() of the result. The comment already admits that the helper can return null and that the loop then throws. A NullPointerException that reaches Unity is much worse than an empty answer. I'll guard the loop with a null check. mStringBuilder is still reset before the check, so a failed lookup returns an empty string. Callers probably already treat empty text as "no interfaces". I'll update the comment to say so.

For the status-bar path, the KitKat-and-later branch and EnableStatusBar already post to the main looper. The pre-19 else branch calls setSystemUiVisibility(View.SYSTEM_UI_FLAG_VISIBLE) straight on the decor view. View changes off the UI thread can throw or be ignored. I'll wrap that call in a Runnable posted through new Handler(Looper.getMainLooper()), the same way the other branch does it. I'll keep the Handler approach rather than switching to runOnUiThread, so the file stays consistent. One consequence is that the change becomes asynchronous even when the caller is already on the main thread. That is acceptable because the other paths behave the same way.

In the pre-KitKat visibility listener, each callback creates a new Timer and schedules a TimerTask for 1000 ms later. That task posts the re-hide to the UI thread. A Timer's background thread keeps living until the Timer is cancelled, so every visibility change leaks a thread. The simplest fix is to make the local `final Timer timer` and call timer.cancel() at the end of run(), once the post has been queued. Cancelling from inside the task is allowed, and the task that is already running still finishes.

A single shared Timer or a Handler.postDelayed would also work. However, that would change how overlapping changes behave, and I want to keep that behaviour as it is. A test should check that GetMacAddress returns "" when getMacAddress yields null. The thread-related changes are hard to unit-test, so a review of them is probably enough.